The `String.toEntityBareJid()` helper in the chat package casts the result of `JidCreate.entityBareFrom` to `EntityBareJid` even though that call already returns that type. The redundant cast adds noise and probably triggers a compiler warning. It should go, and the helper should behave exactly as before.

Right now `toEntityBareJid()` appends `ServerAddresses.INSTANCE.conferenceDomain` to the receiver string and passes it to `JidCreate.entityBareFrom`. The result is then cast with `as EntityBareJid`. `entityBareFrom` already returns `EntityBareJid`, so the cast does nothing at runtime. Kotlin likely flags it as a useless cast. The `EntityBareJid` import exists only for that cast. Once the cast is gone the import is unused, so I drop it too.

The inferred return type stays `EntityBareJid`, so callers see the same type and behaviour. Nothing else needs to change. I also considered declaring the return type explicitly instead of dropping the import. That would keep the import, but the neighbouring `userIdToJid` already relies on inference, so inference is more consistent here. No new test is needed beyond a successful compile with the warning gone.